The version checks for the status bar helpers in BasePage compare SDK_INT against bare numbers like 21 and 23, and the non-dark branch clears flags with a literal 0. Readers have to remember what these numbers mean. The goal is to make each check and flag value self-explanatory without changing behaviour.

Right now setStatusBarColor only runs on SDK_INT of 21 or higher, which is Lollipop, the level where Window.setStatusBarColor appeared. setStatusBarDark only runs on 23 or higher, which is Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appeared. The non-dark branch of setStatusBarDark passes 0 to setSystemUiVisibility. I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and View.SYSTEM_UI_FLAG_VISIBLE for 0. Each one has exactly the same value, so the >= bounds stay identical, and so does the existing behaviour where setSystemUiVisibility replaces every decor flag.

Other callers use the same magic numbers and need the same treatment: TaskManagerActivity compares against 21, MainActivity and HpkInstallerActivity compare against 30 (Build.VERSION_CODES.R), and ViewAttrTool compares against 23 and uses 0xffffffff for Color.WHITE. A test only has to confirm that the gates still trip at the same API levels and that the flag values are unchanged.